The click handler in PlayClickListener copies `this.owner` into throwaway locals with unclear names like `milestonesFragment22` before using it. This clutter makes the toggle-header and pop-back paths harder to read and maintain. They should read directly from the owner, with behaviour unchanged.

Right now `onClick` switches on the action. In case 0 it copies `this.owner` into `milestonesFragment2` and reads `adapter` from that copy. If the adapter is non-null, it flips `setShowHeader` and calls `notifyItemChanged(0)`. In the default case it copies the owner again into `milestonesFragment22`, calls `getMainActivity()`, and if the result is non-null calls `dismissKeyboardAndPop()`. The temporaries add nothing. Each is read exactly once, right after assignment, and its name only repeats the type awkwardly. So I'm inlining `this.owner` at both sites rather than hoisting one shared local above the switch. Each branch still dereferences the owner once, so null handling and ordering don't change.

The same tidy-up is going into the sibling listeners (ToggleClickListener, ToggleOrHomeClickListener2, and the login and upload classes), so they all read consistently. Behaviour is meant to stay identical, so any test should only confirm that action 0 toggles the header and redraws row 0, and that other actions pop through the activity when one is attached.